The host tab strip test does more than its name says: besides checking that the shown page is marked with the configured tab settings, it also checks label text colours under a forced app theme. The test should be narrowed to the tab marking it names.

The test hostTabStripMarksTheShownPageInTheTabSettings sets the "wastock" home style, forces "delight_app_theme" to "2", and enables the selected-background and border keys. It then asserts the background and stroke of the calls and chats tabs. After that it also asserts each tab label's text colour, expecting ColorManager.whiteColor on the calls tab and ColorManager.getTitleColor(ColorManager.getPrimaryColor()) on the chats tab. Those label checks depend on the theme and on how ColorManager resolves colours, which is a separate concern from marking the shown page. The theme preference is set only to support them.

I will drop the two text-colour assertions, along with their comment, and the "delight_app_theme" preference. What remains pins down what the name promises. The shown tab gets the selected background and the configured stroke width. The other tab stays transparent, with the configured border colour. If label contrast needs coverage, it probably belongs in its own test that sets the theme explicitly.